The hand-maintained Java response adapters for the offer-details and invoice-payment fragments do not build against the Apollo and Kotlin runtime libraries. They name Kotlin library internals and nested model classes in ways javac does not accept, read model properties as if they were public fields, and call JSON reader and writer methods without handling their checked exceptions. These adapters should compile cleanly as ordinary Java. Their JSON reading and writing must stay exactly as it is today, including the key order and the repeated `__typename` key, so cached and serialized data does not change.

Right now `OfferDetailsItemImpl_ResponseAdapter$Value` builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. That class is one of the Kotlin standard library's internal file parts, and Java is meant to call `CollectionsKt`, the public facade. Its `toJson` also types locals as `OfferDetailsItemValue$OnOfferDetailsText` and the like. Java code refers to a nested class as `OfferDetailsItemValue.OnOfferDetailsText`, so the dollar spelling probably won't resolve. The method also reads `__typename`, `onOfferDetailsText`, `contents` and the other properties as bare fields. Kotlin properties are exposed to Java through getters such as `get__typename()` and `getOnCallToAction()`, and the backing fields are probably private. So the file fails to compile for several separate reasons that all come from the same mismatch between Java and compiled Kotlin classes.

The checked exceptions are the other cause. `fromJson` and `toJson` call methods on `JsonReader` and `JsonWriter` that probably declare `IOException`, and Java forces a caller to either catch it or declare it. Catching it inside the adapter would hide real stream failures, so I add `throws java.io.IOException` to both methods and let the failure reach the caller. An overriding method can only declare a checked exception that the `Adapter` interface method also declares. I still need to confirm that the interface declares it. If it doesn't, this approach won't compile and I'd have to rethrow the exception unchecked.

I'm not going to touch the adapter's logic. The `fromJson` loop still reads only `__typename` and stops at the first other key. `toJson` still writes `__typename` once from the outer value and then a second time from the fragment's own copy, so the object still holds that key twice. The text fragment still writes `contents` inline. The text-list and call-to-action fragments still go through their own adapters and are written only when they are non-null. I'm changing names and access paths, not what gets emitted.

The same problems show up in the neighbouring adapters, and fixing only this file would leave the build broken. That covers `OfferDetailsItemValueImpl_ResponseAdapter$OnCallToAction`, `OfferDetailsItemValueImpl_ResponseAdapter$OfferDetailsItemValue` and `InvoicePaymentImpl_ResponseAdapter$CallToAction`. There, `BooleanExpression$Element` becomes `BooleanExpression.Element`, the model constructors use the dotted nested names, and the getters replace direct field reads. Each static `fromJson_2` and `toJson` helper also needs the `throws` clause, because every caller that uses one then inherits that requirement. The `com.braze.i$$ExternalSyntheticBUOutline0` import is unclear to me, and it changes to `com.braze.i`. I should check whether anything still uses it, and if nothing does, the import can go.

For tests, the first requirement is simply that the module compiles. Beyond that, a round-trip test should pin down behaviour. It should show that `RESPONSE_NAMES` equals a one-element list containing `"__typename"`. It should also check that serializing a `Value` with a text fragment yields `__typename` twice followed by `contents`, and that null fragments produce no keys. Finally, reading back an object whose only key is `__typename` should produce the same typename. A case where the reader or writer throws `IOException` should show that the exception propagates unchanged.